The three tutorial-progress flags in GameLoop are named unlockedA, unlockedB and unlockedC. Those names say nothing about what they track, so every check in the battle screen code needs a comment to explain which tutorial it guards. That makes the gating logic hard to read and easy to get wrong.

Please give each flag a name that says which tutorial it records: gem inlaying, the grid-selection screen, and skill upgrading. Game behaviour, hint messages and the save file layout must stay exactly the same. Existing saves must still load correctly.

Today GameLoop holds four statics: unlockedA, unlockedB, unlockedC and unlockedD. resetFlags clears them, and writeUnlockFlags and readUnlockFlags save and load them in that fixed order.

In BattleScreen each of the first three gates one tutorial flow. unlockedA drives the inlay screen. It controls the "请选择要镶嵌的格子" and "请选择宝石" hints and refuses to leave with "请先完成教程". It is set to true in stage 4 after the first inlay. Elsewhere it also blocks inlaying from the item menus with "时机未到".

unlockedB drives the grid screen's "点击屏幕选择格子" and "请点击退出" tips. It is only set when the player leaves from state 3.

unlockedC is set when upgradeSkill succeeds in paying for a skill. It gates the skill-upgrade screen's hints and its cancel behaviour, and the wasConfirmed snapshot reads it. It also gates a later case 1 with "请使用真元升级" and menu action 2 with "时机未到".

The problem is purely one of naming. A reader sees !GameLoop.unlockedC and has to hunt through comments, such as "需先使用过真元升级" or the note on action 2, to learn that it means "the upgrade tutorial has run once". The comments already carry the real meaning, so the names should carry it instead.

I'll rename them to inlayTutorialDone, lotteryTutorialDone and upgradeTutorialDone, matching what each one is set by. Calling the grid screen "lottery" is my reading of what that screen is, and I should confirm it against how the game refers to it. I'll also update the comments that mention the old names, so the one above the inlay case, the one on the upgrade screen's cancel branch and the one on action 2 name the new fields.

I considered merging the flags into an array or a bit set indexed by tutorial. That would change how writeUnlockFlags serialises them, or at least invite someone to change it, and it would make the call sites no clearer than named booleans. Adding comments to the existing names is also weaker, because comments drift and the names would still be meaningless at each use. A plain rename keeps every condition and assignment identical.

I'm leaving unlockedD alone. Its purpose needs its own look before I can name it honestly, and it doesn't belong in this change.

The main edge case is persistence. writeUnlockFlags and readUnlockFlags must keep writing and reading the same four booleans in the same order, with the renamed fields in the slots of A, B and C and unlockedD last. Then old saves map onto the new names without any migration.

resetFlags needs the same renaming so that a new game still clears all four. Because these are public statics, any other file that touches them will fail to compile until it is updated. That is useful: the compiler will list every remaining reference, and I need to fix each one rather than add aliases.

Behaviour has to be unchanged, so tests should pin down the existing contract:
- A save and load round-trip preserves each flag, including a save written with only one of them true.
- resetFlags clears all four.
- On the inlay screen, before the tutorial is done, exit is refused with "请先完成教程", and the first completed inlay sets the flag so the hints stop.
- The upgrade screen cannot be cancelled out of before the first paid upgrade.
- Menu action 2 shows "时机未到" until that upgrade has happened.